The shared click listener for fragments no longer lines up with the screens it drives. The photo-issues sheet listener, the delete-account options layout and the map view model's vehicle filtering have moved on, so the fragment click handling breaks the build or calls the wrong things. Each click type should reach the current callbacks, views and filter behaviour so that these screens respond correctly again.

In FragmentClickListener, type 0 casts the fragment to PhotoIssuesBottomSheet, calls onIssueCancelled on its parent listener and dismisses. The DeleteAccountOptionsFragment branch clears checkBox1, 2, 3 and 5 and shows reasonLayout. Type 7 calls mapViewModel.setVehicleFilter("BIKE") and logs FILTER_BIKES. The sibling listeners are being moved to onVehicleTooFar, to movedButton, notOperatingButton, notUsingButton, otherButton, touristButton and otherDetails, and to a fetchJustFinishedTrips method reference. So this file should follow the same names: the binding ids, the listener interface and the view model API.

The checkbox mapping follows SecondaryClickListener and MultiClickListener: checkBox1 becomes movedButton, 2 notOperatingButton, 3 notUsingButton, 4 otherButton, 5 touristButton, and reasonLayout becomes otherDetails. That keeps otherButton as the one left checked, which is the opposite of type 3 in MultiClickListener. The comment still says checkBox4, so it probably needs a look. Type 0 becomes onVehicleInPhoto, paired with onVehicleTooFar on the confirm side. I should check that the parent fragments implement both.

Type 7 now calls toggleVehicleType("BIKE") instead of setVehicleFilter. A toggle probably means a second tap clears the bike filter, but the analytics event still logs FILTER_BIKES every time, which may be worth a look. Tests should check that each click type reaches the right callback, sets the right checkbox states and otherDetails visibility, and makes the right view model call.